The passenger model's pickup-point and printed-flag accessors have garbled names, such as getPickUpPoIntegerId, getPrIntegered, getPickupPoIntegerImage and getPickupPoIntegerName. They should read getPickUpPointId, getPrinted, getPickupPointImage and getPickupPointName. Callers have to use these names, so the garbling makes the API confusing and easy to misuse.

In PassengersList, "Point" has been mangled into "PoInteger" and "Printed" into "PrIntegered". This affects the fields, getters and setters behind the PickUpPointId, IsPrinted, PickupPointImage and PickupPointName keys. It looks like a careless "int" to "Integer" replace across the file. Gson deserialization still works because each field carries a @SerializedName annotation. The damage is to the Java-facing names, which anyone reading or calling the model has to put up with. I am renaming the fields, getters and setters to match their JSON keys and leaving the annotations alone. That way the wire format does not change.

Since the accessors are public, any other callers of the old names probably break. I still need to search the project for them before finishing. The existing ManifestTest case deserializes one JSON object containing all four keys. It should call the new getter names and assert 7, TRUE, "gate.png" and "Jibowu gate". That confirms the renamed fields are still bound to their serialized keys.